The chooser view's helper classes reach into ActivityChooserView through opaque members such as b, k, s, c() and access$2800, which makes the observer and listener code hard to read or review. Members should carry names that say what they hold, and behaviour should stay unchanged.

ChooserDataObserver forwards onChanged to notifyDataSetChanged and onInvalidated to notifyDataSetInvalidated, each called on chooserView.b. From the setDataModel and item-click code, b is the chooser adapter. The same view exposes other members that say nothing about their role: k is the model observer, s the context, t the activated-state flag, and f() the list popup. The fix is a rename across ActivityChooserView and every inner class that uses it. I rename b to adapter, and this observer's Javadoc changes with it. I'm not adding accessors or restructuring anything, because that would change more than readability.

The compiler catches every use site in Java, but references inside comments need checking by hand. Other files in the project may touch these members too, and those still need a look. The observer logic stays the same. A test should confirm that a model change still refreshes the adapter, and that an invalidation still invalidates it.